The provider interface behind the audio router and many other injected dependencies carries the cryptic name `uzm`. Readers of `LegacyInCallServicePeer` and the other classes that use it cannot tell what the type is. It should get a descriptive name across the codebase, with no change in behaviour.

Right now `LegacyInCallServicePeer` stores its `audioRouter` as a `uzm` and takes a `uzm` in its constructor. The same opaque type shows up all over. It is the field in `BubbleNotifier`, the getter type on the dependency interfaces, the value type of maps like `fragmentInjectors()` and `getTikTokWorkers()`, and the interface that classes such as `ClockProvider` and `CallEventSenderFactory` implement. It is also used in generic form, as `uzm<Boolean>` and `uzm<Optional>`. So it is a general provider abstraction and not something specific to audio. The name hides that.

I am renaming the type itself to `BindingProvider` rather than adding a wrapper or alias. An alias would leave two names for one concept, and Java has no typedefs anyway. Because this is a pure rename, every reference has to move together or the build breaks. That covers this peer's field and constructor, every implementing class, every interface getter, generic uses, lambda-assigned fields, and any file not yet updated. The compile is the real test. Behaviour should not change, so the existing tests should simply keep passing.